The network callbacks in HighlightsActivity and the other activities wrap values that are already strings in `String.valueOf(...)` before logging or parsing them. In the highlights success handler, the response string is also declared as null outside the try and assigned later. This adds noise across every screen that calls the service. The code should read plainly, with no change in behaviour.

Before the call, the request body is logged with `String.valueOf(jObjectType.toString())`, but `toString()` already returns a String, so the wrapper does nothing. In `onSuccess`, `s` is declared as null before the try, then assigned from `new String(response, "UTF-8")`. It is logged and parsed through `String.valueOf(s)`. At that point `s` can't be null, because the constructor either returns a string or throws. So `String.valueOf` never reaches its "null" case, and dropping it changes nothing. `s` is probably not used after the try, so I'll declare it inside the try where it is assigned. That needs a check of the rest of the method first.

The same pattern repeats in the fixture, watch-live, main, news, squad, teams and live-channel activities, and probably in others. I'll clean them all the same way so they stay consistent. The dialog dismissal and JSON handling stay as they are. A test only needs to confirm that the same JSON is still parsed and the same log lines are written.